The theme preview's shape picker cannot show a picture that an icon pack or a system package refers to by name. When the name is missing, blank or unknown, it should show nothing rather than crash, so that packs with incomplete resources still preview.

IconPackManager has no helper for turning a drawable name from a package into a picture. Callers would probably have to call getIdentifier and getDrawable themselves, and getDrawable throws Resources.NotFoundException. A ShapeItem for a theme's own shape now carries a Drawable icon, and PackageUtils.findPackageForAction returns a package name together with its Resources. So the picker needs one call that takes those Resources, the package name and a drawable name and returns the picture. The same call should serve the app's own package for its built-in pictures.

I want null for every kind of absence rather than an exception, so each caller can fall back to iconRes or skip the item. The cases are a null or empty name, a lookup that returns id 0, and a getDrawable that still throws NotFoundException. Tests should cover each of those returning null, and a known drawable coming back non-null with the theme passed through. The call sites in the preview code still need a look to make sure they handle null.